Several unrelated in-house `addTo` helpers and a custom `CompositeDisposable` are used for Rx subscription cleanup across the app. This form sheet fragment should use RxKotlin's standard `addTo` so that subscriptions are disposed the same way as in the other screens and view models.

In this fragment, three binding methods each build a subscription into a local `disposable`, which sets phone input filters or calls `updateSubmitButton`, and then attach it with `disposable.addTo(disposables)`. That `addTo` resolves to one of several home-grown extensions. Elsewhere the codebase imports it from `app.favorites.ui`, `app.rx`, `com.pelrilio.android.dornenex.app.rx`, `app.rx.disposable`, `reactive` or `disposable`, and some files pair it with an in-house `CompositeDisposable`. Consolidating on `io.reactivex.rxkotlin.addTo`, and on `io.reactivex.disposables.CompositeDisposable` where the custom type is used, removes those duplicate wrappers and their subtle differences.

At each call site I spell the function with its fully qualified name so that it cannot bind to a leftover local helper. I still have to check that this compiles and keeps `disposable` as the receiver. If the call loses the receiver, the subscription is never tracked. A test should confirm that clearing `disposables` disposes all three subscriptions. The same replacement also applies to the other view models and handlers that use these helpers.